The complaints test's openTicket helper copies, step by step, what tapping a ticket row does. It never taps anything, so a broken or miswired row click would still pass. Opening a ticket in the test should go through the real row tap and confirm that the detail screen appears.

Right now openTicket loads the list and waits for paging to finish. It then picks the ticket from activity.pendingItems and repeats by hand what ActionClickListener kind 3 does. It sets currentFilter, clears pendingOrders and lastErrorCode, empties the reason field, scrolls the journal view to the top, calls showScreen(COMPLAINT_DETAIL), reloadList and loadPlayback(true). If the listener's wiring or its steps change, that copy goes stale silently. I'd rather drive the real view, the same way the purchase and orders tests are moving to real clicks.

The rows are rendered into binding.footerLayout, and each carries its ComplaintTicket as the view tag. I'll walk the children, pick the single one whose tag's ticketId matches, and call performClick. Using single means the test also fails on a missing or duplicated row. After the click I assert that currentScreen is COMPLAINT_DETAIL, then keep the existing wait on isLoadingNext. The cast of the tag to ComplaintTicket assumes every child in footerLayout is a ticket row. If footerLayout probably also holds other views, that cast needs checking.